The `showContent` parameter in the thermometer and stroke fragments is named `isError`, yet passing true shows the content (picture pager or stroke list) and hides the tip panel. The name says the opposite of what the flag does, which invites callers to pass the wrong value. The parameter should be named for what it actually means.

Right now `ThermometerFragment.showContent(boolean isError)` makes `relativeLayoutPics` visible and `swipeRefreshLayoutTips` gone when the flag is true, and the reverse when it is false. The comment already says that passing true shows the picture pager and hides the tip panel. `StrokeFragment` has the same shape with `recyclerViewStrokes` and `relativeLayoutTip`. So the behaviour is consistent and only the name `isError` lies. A caller reading the signature would likely pass true on failure and end up showing empty content.

I'm renaming the parameter to `isShow` and leaving the ternaries untouched. Flipping the logic to fit the old name would silently invert every caller. Because this is a parameter rename, call sites compile and behave as before. The contract interfaces probably declare the same method with the misleading name, so I'll align them. I also want to check presenters to confirm they pass true when data exists. A test should pin down that true shows content and hides tips, and false does the opposite.